The record-store layer has names that say the opposite of what the code does, and that makes every caller hard to trust. The store method called openStore actually deletes the named store. getRecordCount is used in the "storage full" checks against byte lengths, so it reads like a bug. The helper's constructor flags are named readOnly, checkNotEmpty and forceOpen, which probably do not match what they control. Anyone maintaining the purge, close and migration paths is misled today. I want the names to say what the code does, with behaviour left exactly as it is.

Right now purgeStore closes the shared store repeatedly until closeStore throws. It then calls store.openStore(recordStore), ignores any error, and clears openCount and the shared reference. The close path does the same openStore call when getNumRecords() is zero. Its own doc comment says "reopens by name", but FileRecordStore's openStore only accepts its own name. It closes the connection and resets every field, name included, and the thrown message already says "can't delete record store". So the operation is a delete, and the interface should call it deleteStore, with a doc comment saying the store is not used afterwards. In the same way, getRecordCount forwards to store.getSize(), and CogSyncService compares the result with byte counts before writing. That value is probably free space, so getSizeAvailable is the honest name at both the helper and the interface level. The private connectOnce in FileRecordStore, and the private openStore in RecordStoreFile, open a connection to a directory and make it if it is missing. That is createFolder.

I rename these things instead of adding new methods next to the old ones. Two names for one operation would keep the confusing one alive. Since nothing about behaviour changes, a plain rename across every implementer and caller keeps the risk low. That covers RecordStorage, FileRecordStore, RecordStoreWrapper2, CogSyncService's migration that deletes "cogdb", and the helper here. Files I have not opened still need to be checked for old names. The helper's constructor parameters become create and rms, and forceOpen becomes create. I still need to confirm that these match what StorageLocations.openStore does with its arguments.

Tests should pin down behaviour that stays the same. After purgeStore, or after closing an empty store, the named store is gone, and the next helper opens a fresh one. deleteStore with a foreign name still throws. getSizeAvailable returns the same value the old getSize returned.